In the space feed fragment's view setup, the local holding the space identifier is called `space`, which reads like an `OwnableSpace` object rather than a numeric ID. Rename it so readers and future edits don't confuse the ID with the space model. Behavior must stay exactly the same.

Right now `BaseSpaceFeedFragment` reads the `SPACE_ID` argument into a `Long?` named `space`. If it is non-null, the code calls `OwnableSpace.refresh` with it and sets `titleView.text` from the refreshed `OwnableSpace`'s `name`. If it is null and the runtime class is exactly `BaseSpaceFeedFragment`, it shows the current user's welcome checklist and avatar prompt. The same block also casts a lambda argument to `OwnableSpace`, so a `Long` named `space` sits right next to a real space object, which invites mistakes such as passing the ID where a space is expected.

I'll rename the local to `spaceId`, matching the `SPACE_ID` key, and update its two uses: the null check and the `refresh` call. Nothing else refers to this local, so no other code needs to change. The null and non-null branches, the `else if` on the class check, and both consumers stay as they are. No test change is needed, though the existing behavior of setting the title when a space ID is present should still hold.